When the screen showing a rejected plan's remark dialog is rebuilt, for example on rotation or another configuration change, the dialog comes back without its plan and the remark is no longer shown. It should survive the rebuild and keep showing the same remark.

Today onShow closes any visible instance, keeps the ExpertPersonPlansBean only in the mExpertPersonPlansBean field, and calls show with the "edit_dialog" tag. onViewCreated reads that field. When the activity is recreated, the fragment manager rebuilds the dialog as a fresh instance, so the field is probably empty and the remark is gone. A plain field does not outlive the instance. The fragment arguments bundle is what the framework saves and hands back to the rebuilt fragment, so I store the bean there under a "plan" key in onShow, before show, and read it back in onCreate, after setStyle.

putSerializable needs the bean to be Serializable, which I still need to confirm. I keep the field assignment in onShow so the first showing works as before. The test builds a FragmentActivity, shows the dialog with a plan whose remark is set, recreates the activity, finds the fragment by its tag, and checks that its view still contains the remark.